Each class that lets an endpoint be overridden by a system property or environment variable looks the value up in its own way. The rule differs from class to class. An empty property or variable replaces the SAT cancellation address here, while elsewhere it is ignored. Every override, this one included, should follow one precedence rule: property, then environment variable, then default.

Today `CancelarSAT` builds its static `url` by calling `System.getProperty("c2k.sat.cancelacion.url", ...)`. The default it passes is `System.getenv().getOrDefault("C2K_SAT_CANCELACION_URL", <SAT address>)`. If the property is present but empty, that empty string wins. The same happens with an empty environment variable. The static field then holds a blank address. `ConsultaCFDIServiceLocator` and `BlackListClient` check `isEmpty()` and fall through to the next source, so the same settings behave differently depending on which class reads them. I am moving every reader onto the shared `Ajustes.valor(property, env, default)` so the rule lives in one place. It is easier to keep that one helper right than to patch each inline chain.

The only change here is the import and the field initializer. The literal address, the property name and the variable name stay the same. I still need to confirm that `valor` really treats empty values as unset, since that is the point for this class. Tests should pin the order: property over variable, variable over default, and a blank value of either kind falling through to the SAT address.